The people-mark history fragment is handed out as one shared static instance, and each request overwrites that instance's arguments. Showing it in two places or reopening it can reuse a fragment that is already attached, with stale state. A failed network request that returns after the fragment is detached can also crash when showing its error toast. Each request should get its own fragment, and late errors should not crash the app.

Right now `newInstance` lazily creates `myAppointmentFragment` into a static field and then calls `setArguments` on it every time. A fragment whose arguments are set while it is attached will throw, and a single shared object cannot sit in two containers. The static reference also holds on to a detached fragment and its views. The comment already says the arguments are only read in `findView`, with later changes going through `setDate`. So returning a fresh instance per call keeps that contract and removes the reuse. I'll build a local instance and update the doc comment. The static field is probably unused after this, and other callers of `newInstance` need a look in case any relied on getting the same object back.

Both `onFault` callbacks call `Toast.makeText(getContext(), …)`. When the request finishes after the fragment is detached, `getContext()` is null, so I'll guard both with a null check. On failure the list and title still keep their old values. A test should check that two `newInstance` calls give distinct fragments carrying their own date and adminId, and that a fault after detaching does not throw.